The Apollo client used by the AlvaRex GraphQL wiring is typed as an opaque `k8.b_2` throughout the component, factories and modules. Readers can't tell what the dependency is. References to it should use the real `com.apollographql.apollo3.ApolloClient` type so the graph reads and type-checks clearly.

Today the singleton component declares the local `provideAlvaRexClientProvider` as a `Provider<k8.b_2>`, copied from the field of the same name. The factories for the text-recognition API, bookmarks and PAQ are typed the same way, as are `RequestConfig`, `RioGRPCHostProvider`, `AppModule2` and the builder call in `A2LClientModule`. The unclear name hides that this is the Apollo client. I want every one of these spots to say `com.apollographql.apollo3.ApolloClient`, keeping the binding logic as it is.

The comments around this local describe a delegate-binding step. The cast and null check rely on the field still holding the `DelegateFactory` created earlier in the method. So the field's declared type has to change along with the local, or the assignment won't compile. Every consumer's generic parameter must agree too. The odd builder entry `a_2()` is still unclear, and I leave it alone. A compile of the whole graph is the main check, plus a test that the AlvaRex client still resolves as one shared singleton.